The diagnosis page is only a shell. Its top bar has no right-hand action. The diagnosis card is an empty clickable box. The fault list below the "故障列表" title is an empty column that does not reach the bottom of the screen. Users can start a diagnosis from the confirm dialog, but they cannot see progress, status, results, or help.

The card should show a progress ring around a car, a running "诊断中" status, and a checked/total count. The list should show the faults, and tapping one should open its detail page. A help icon should lead to the diagnosis help page.

Right now DiagnosisPage collects the user and diagnosis states with `by` delegation. It builds a TopNav with an empty rightContent and a trailing back lambda. The confirm dialog's confirmAction closes the dialog, calls setVin with the current vehicle's VIN, then calls initData. The diagnosis card is declared without any body. The list Surface holds an empty Column and is constrained only at its top, 16dp under the title. So the data the view model produces never reaches the screen.

I want to keep the State objects themselves, not only their unwrapped values, so I'll hold userStateHolder and diagnosisState and still delegate from them where the page needs a plain value. The confirm handler (StartDiagnosisAction) and the dialog text (DiagnosisConfirmText) then read the user state when they actually run. They don't capture a snapshot from the last composition. That keeps "diagnose the vehicle selected at the moment of confirming" true without re-setting the VIN inline. The card body and the list content take the diagnosis State for the same reason. TopNav and MyAlertDialog are called with titleId/onClickBack/rightContent/onClickRight and type/onConfirm/onCancel. I believe those are the components' current parameter names, but that still needs a check against their declarations. The help icon's composable is referenced as ComposableSingletonsDiagnosisPageKt.lambda_1, a name whose purpose is unclear from here, so I should confirm it renders the intended icon. The click goes through NavigateToDiagnosisHelp.

For the card I'm writing a small private DiagnosisCardContent. It shows LackCircularProgressIndicator at 110dp with the progress_car drawable centred on top. Tint is Unspecified so the drawable keeps its own colours. Beside it sit the status and the fixItemCount/itemCount label. While startStatus is true the status reads "诊断中" followed by dotsCount % 4 dots, so zero to three. Otherwise it shows btnTxt. The dots come from a LaunchedEffect keyed on startStatus that runs animateDots. Keying on the flag restarts the animation each time a diagnosis starts, and animateDots has to return once the diagnosis ends so the coroutine doesn't spin. The progress value comes from FixedRatio. It must not divide by zero when itemCount is 0 before the first run, and it should stay within 0..1.

The list moves into DiagnosisListContent. It is a LazyColumn keyed by DiagnosisPageFaultIdSelector, and each card opens the fault through DiagnosisPageFaultOpenAction. Both are private today, so they become internal. The selector's return type narrows from Any? to Any, because lazy-list keys must be non-null. That means fault ids must be unique, or Compose rejects the duplicates. The list Surface gets ListFillConstraints(titleText). It keeps the 16dp gap under the title and also stretches to the parent bottom, so the lazy column has a bounded height to scroll in.

Opening a fault relies on a separate DiagnosisDetailPage. Its route carries no argument and it reads currentFault, so the open action must call setCurrentFault before navigating. The detail page probably needs to share the same DiagnosisViewModel instance to see that value. How hiltViewModel scopes across the two destinations still needs a look. The navigation graph also needs the detail and help destinations registered.

Tests should pin down a few things. The dots cycle through zero to three and stop when startStatus turns false. The ratio is sane with a zero total. Confirming uses the vehicle selected at confirm time and closes the dialog. Tapping a fault stores it and navigates to the detail destination. The list key is the fault id.